The movie list screen misbehaves once it is not the only list open or the system recreates it. A favourites list that is still open starts acting like whatever list was opened last. After a rotation, the grid comes back empty but paging carries on where it stopped. After the process is killed, the restored screen loses its title and settings and can crash. Opening the filter without server settings loaded can also crash. Rounded cell corners also stop matching a cell after it changes size. Each list should keep its own settings and survive recreation intact.

Right now MovieListActivity keeps its settings in three static fields, listSource, title and search, which the intent factories fill in. onCreate sets the toolbar from the static title, and applyGenre writes back into the same statics. Every instance shares them, so opening a second list from the drawer overwrites the settings of any list still alive underneath. A watch list that resumes afterwards would then act on the newer list's mode and search. When the process dies and the system rebuilds the screen, the statics go back to their defaults. search is null again, and applyGenre and the search callbacks dereference it.

I plan to keep the factories as the way callers set up a list. onCreate will copy the statics into per-instance fields, listMode, listTitle and listSearch, but only when there is no saved state. Everything after onCreate, including initViews, applyGenre and the search callbacks, will use the instance fields. onSaveInstanceState will write all three into the bundle, and a restore will read them back instead of the statics. I could move the settings into intent extras, but that would change every factory and probably every caller. The statics would also stay around for anything still reading them. Copying once at creation keeps the factory API and isolates each screen. The saved state covers process death. listSearch goes into the bundle as a parcelable, so I still need to check that ModelSearch supports that, probably alongside this work.

On restore there is a subtlety. The grid comes back empty, but the saved search still carries the offset that appendMovies advanced by 30 per page. Left alone, the reload would skip rows. So the restore path resets listSearch.offset to 0, the same way applyGenre already does for a new query.

FilterView.show syncs its spinners from statics, which are only bound once server settings are available. With an empty ServerInfo, tapping the filter menu reaches that dereference. I will make show act only while hidden and with statics bound, so the popup simply stays closed. Separately, RoundedCornerLayout's corner mask probably gets computed for the first size it sees. It should follow each new size and cope with drawing at zero size without a mask.

The tests have to pin these down. A genre list, horror from the statics' genres, should show the same names and the title "Horror" after a recreate. Then I save its state and clear the static title and search. A fresh activity started from that state with a bare intent must still show "Horror" and the first page of names. With a default ServerInfo, clicking menuFilter must leave filterLayout GONE. In native graphics mode, a cell laid out at zero size must draw without failing. Its corner pixel must be opaque at one size. After growing, the new corner must be opaque and the old corner position transparent.

The existing watch-list test also gets an extension. After another list opens from the drawer over the factories' fields, adding a favourite and resuming the watch list must show three items. A query typed into the search box must leave that local list on screen unchanged.